In the PS/PMC SLR panel, the NoC page can be reached under a second page name, but navigation and node expansion only recognize its primary name. When the other name is used, the panel neither switches to the NoC page nor expands the requested node. Both names should lead to the same NoC page.

Today the panel dispatches on the page name through a chain of string comparisons. One chain picks which page to show with setCurrentPage, and another forwards expandNode to the right page. Each chain matches the NoC page only on PsPmcNoCPage.PAGE_NAME. The NoC page now has a second name, PsPmcNoCPage.SECONDARY_PAGE_NAME, which other code probably passes in. That name falls through every branch, so the request does nothing. The constant itself and the code that sends the second name live outside this class and still need checking.

I could add a separate else-if branch for the secondary name in each chain. Adding it as an OR inside the existing NoC condition is simpler and keeps one branch per page target. Both chains have to change together, or showing the page and expanding a node would behave differently. A test should call both the page-selection path and the expandNode path with the secondary name. It should check that m_noCPage becomes current, that the expand call reaches m_noCPage, and that the primary name still works.